When the driver grants location permission through a permission request, nothing else in the app finds out. The map therefore cannot wait for the grant before applying a mode that shows the driver's position. Other parts of the app need a way to hear about grants as they happen and to ask whether location is currently granted.

Today LocationSource reports a permission state through getPermissionState and asks through askPermission. The request helper then runs onGranted, onDenied or onDeniedForGood for that one caller only. A component like MapController, which did not make the request itself, has no way to learn that LOCATION was just granted, so it cannot hold back a position-showing mode until then. I'll put one app-wide PublishSubject of PhotoSource on the interface and emit the source inside the askPermission callback, only when granted is TRUE. I considered threading extra callbacks through each call site, but that would couple every requester to the map.

I'll also add an isReady default that checks whether getPermissionState(LOCATION) equals 1. Listeners can then check it up front and subscribe only if location is not yet granted. Being a PublishSubject, it does not replay past grants, which is why the isReady check is needed.

Tests should pin down three things. A grant emits its source exactly once. A denial, including the state-4 "denied for good" case, emits nothing. The per-caller onGranted, onDenied and onDeniedForGood branches still run as before.